The connection details screen no longer compiles. It refers to nested types such as the alarm time picker's parameter and result keys, the main tab activity's tabs, and the app's caller identifiers using a dollar-sign spelling (for example `MainTabActivity$Tab`). The Java compiler does not resolve that spelling in source. The screen, along with the widget service, the alarms list and the exception handler, needs to build again without any change in behaviour. Every intent extra key, tab name and tracking label must stay exactly as it is today, because other screens and stored state depend on those strings.

In this fragment, the imports and several call sites name nested types by their binary names: `TravelAlarmApp$Caller`, `MainTabActivity$Tab`, `AlarmTimePickerActivity$Parameters` and `AlarmTimePickerActivity$Results`. A dollar sign is legal in a Java identifier, so javac reads `TravelAlarmApp$Caller` as a top-level class with that literal name. No such class exists, so the imports fail, and so does every use of `.TITLE`, `.ALARMS`, `.ALARM_TIME` or `.CONN_DETAILS_SCREEN` that depends on them. The nested enums are probably declared inside their outer classes, and source code has to reach them as `Outer.Inner`.

The cleanest fix is to import the outer class and qualify the nested type at each use site: `AlarmTimePickerActivity.Parameters.TITLE`, `MainTabActivity.Tab.ALARMS`, `TravelAlarmApp.Caller.CONN_DETAILS_SCREEN`. I could instead import each nested type directly, for example `import ...MainTabActivity.Tab`. That would shorten the call sites, but bare names like `Parameters`, `Results` or `Action` are generic and could collide, since several classes here each have their own `Action` or `Param`. Qualifying by the outer class keeps each site unambiguous and matches how the code already reads. Turning each `$Inner` import into an outer-class import can produce the same import twice, such as `MainTabActivity` being imported on two lines. Java ignores a duplicate single-type import of the same type, so that is harmless, though it can be tidied up later.

Behaviour must not move. Each extra key is the enum constant's `name()`, and that does not depend on how the type is spelled in source. So `TITLE`, `PICKER_INIT_VAL`, `PICKER_MIN_VAL`, `PICKER_MAX_VAL`, `PICKER_EFF_DEPARTURE_TIME`, `CONN_TYPE`, `ALARM_TIME` and the `"FRAGMENT"` value `ALARMS` all stay the same strings. The `(Serializable)` casts on `minMax.getFirst()` and `getSecond()` stay, as do request code 10, the `FLAG_ACTIVITY_CLEAR_TOP` flag, the `-1` default when reading the picked time, and the `mTracker.trackEvent("alarms", "refresh", ..., 0, false)` call.

`AlarmTimePickerActivity` has no import among the lines I am editing, so it is probably in the same package as this fragment or imported further down. I need to confirm that the outer name resolves here. I also need to search the rest of this file for any remaining `$` references outside the spots I know about, because one leftover keeps the build broken.

The same pattern runs through other classes. The widget background service, the alarms list fragment and the exception handler each get the same treatment for `TravelAlarmBackgroundService`, `ConnectionDetailsActivity`, `AlarmsAdapter.Factory` (including an injected field type) and `MessageDialogActivity.Parameters`. Some of those files also pick up renamed calls such as `logger.debug` and `trackView`. A few `$` forms in those files still need a look before I call the build fixed, for example `ConnectionDetailsFragment$Action` and `AlarmsWidgetBackgroundService$Action`, and so do the files beyond these.

A clean compile of the module is the main check. Beyond that, a test should launch the time picker from this fragment and assert that the intent carries extras under the exact keys `TITLE`, `PICKER_INIT_VAL`, `PICKER_MIN_VAL`, `PICKER_MAX_VAL`, `PICKER_EFF_DEPARTURE_TIME` and `CONN_TYPE`. It should check that a result carrying `ALARM_TIME` is read back in `onActivityResult` for request code 10. It should also assert that the intent back to the main tabs has `FLAG_ACTIVITY_CLEAR_TOP` and `"FRAGMENT"` set to `ALARMS`, and that the refresh event is tracked with the label `CONN_DETAILS_SCREEN`.